Tapping the previous, play/pause or next buttons on the home-screen music widget does nothing: the taps arrive as broadcasts but never reach the playback service. The widget buttons should control playback again, so that toggling from a placed widget actually pauses the song.

MusicWidgetActionReceiver switches on action.hashCode(), with integer case labels that stand for the hash codes of the three widget action strings. An equals check in each case then rules out collisions. The existing labels do not equal the hashCode of "com.pelnotra.arcmusic.widget.action.PREVIOUS", "...TOGGLE" or "...NEXT". So every incoming action falls through, actionName stays null, and the receiver drops the intent. The equals guards are correct; only the labels are wrong.

I am fixing the three labels to the real String.hashCode values and leaving the equals checks and the mapped playback actions untouched. Rewriting the switch as an equals chain or a string switch would prevent this drift, but the hash form with its explanatory comment is established here. Correcting the constants is the smallest change that restores behaviour. I am recomputing each hash carefully, because one wrong digit silently drops that button again.

The new Robolectric test places a 4x1 widget and waits for the title to read "Morning". It sends the TOGGLE broadcast and asserts that a WIDGET_TOGGLE service intent is started and that playback pauses. PREVIOUS and NEXT are not covered by that test and still deserve a check.